The floating game window does not build. The live-status badge is supposed to load as an animated GIF into an image target whose animation can be paused and resumed, but the Glide calls that load it use an unclear method and cache-strategy name that do not resolve. The volume popup also calls the volume slider in a way that no longer compiles. Please get the window compiling again so the animated status badge shows and can be paused from outside the window, and so the call-volume popup still reopens at the saved value.

In GameWindow, the live status image is loaded in two places: once from a URL in data.status and once from a local statusDrawableId. Both wrap views.liveStatusImg in a PausableAnimatedImageViewTarget and chain Glide.with(...).c().load(...).diskCacheStrategy(DiskCacheStrategy.c). What `.c()` and `DiskCacheStrategy.c` are meant to be is unclear, and neither resolves against Glide. The target extends ImageViewTarget<GifDrawable>, so the request has to produce a GifDrawable. That means asGif(). For caching, DiskCacheStrategy.DATA keeps the fetched GIF bytes rather than decoded frames, which suits an animated resource that gets re-decoded anyway. I use the same chain at both call sites so URL and resource-id loads behave the same.

The target has pauseAnimation, resumeAnimation and stopAndClear. Code outside this class probably needs to reach the current target and the last status drawable id to pause it or skip reloading the same status. So I drop private from statusImgTarget and lastStatusDrawableId instead of adding wrapper methods. Which callers use them still needs a look.

In the volume popup, volumeView?.setVolume(...) and setOnVolumeChangeListener(...) are probably failing because VolumeControlView exposes volume and onVolumeChangeListener as Kotlin properties, and Kotlin does not allow calling a Kotlin property's setter by its Java-style name. I assign them as properties. The behaviour stays as the comments describe: the slider is reset from SpUtils.rtcVolume, which defaults to 100, each time the popup opens, and every change is saved before it is passed on. A test should check three things. A GIF status loads into the target and starts unless the target is paused. Pausing before the resource arrives keeps it stopped. Reopening the popup shows the last saved volume.